Saving a hint through HintDAO.addData always reports success, even when the insert fails or throws. Callers cannot tell whether the hint was stored. It should return true only when a row was actually written, so failures can be noticed and handled.

Right now addData opens the database, builds the ContentValues with create_time stamped from CommUtils.getLongTime(), calls database.insert, and returns true regardless of outcome. An exception is logged and swallowed. SQLite's insert also reports failure by returning -1 rather than throwing, so a silent failure never reaches the caller. The doc comment even says the result carries no success signal.

I'll keep the existing shape: still log and swallow exceptions, still close the database afterwards. I'll track a local flag that starts false and is set from insert's row id being anything other than -1. That covers both the thrown case and the -1 case. I'll also update the comment. The HintDao twin elsewhere gets the same treatment. Callers that assumed true should probably be checked. A test should cover a normal insert returning true, plus an insert that returns -1 or throws, for example a constraint violation, returning false.